In the book list pages test, the loop that counts visible book rows and reads the tenant name calls `recyclerView.getChildViewHolder(row)` up to three times per row, which makes the lines long and hard to read. The loop should be easier to follow while asserting exactly what it asserts today.

Inside the loop over `again.recyclerView`'s children, each row's view holder is looked up once for the `BookDetailsViewHolder` check. For a `CommentHeadViewHolder` it is looked up again for the check and once more for the cast that reads `tenantNameText`. The result is the same every time, so the repetition only makes the lines long and hides the two conditions being tested. I'll fetch the holder once into a local at the top of the loop body and use it in both checks and in the cast.

Typing the local as `Object` is enough, because it is only used with `instanceof` and a cast. Declaring it as the RecyclerView holder type would add nothing here. Behaviour must not change: the same bounds check against `bar[1]`, the same `drawn` count, the same tenant text. The existing `assertEquals(4, drawn)` and the tenant assertion after it should still pass as they are, so no test changes are needed.